The two touch listeners that open the custom number keyboard on the transfer-amount and bank-password fields are named after a true/false flag, not after the field they serve. That makes it easy to wire the wrong one. They should get clear names with no change in behaviour.

Today `transfermoney` gets `TouchToggleOff`, which builds `new NumberKeyboard(editText,false)`, and `bankpwd` gets `TouchToggleOn`, which passes `true`. Otherwise they are the same. On ACTION_DOWN they hide the activity's shared `keyboard` if there is one. On ACTION_UP they replace it with a fresh one and show it. They return false. "On/Off" only echoes the flag, whose exact meaning in `NumberKeyboard` I would still need to look up. So I am naming the classes by their field: `AmountKeyboardTouchListener` keeps the false flag and `PasswordKeyboardTouchListener` keeps true.

Since the two differ only in that flag, folding them into one listener with a boolean constructor argument is tempting. But that keeps the meaningless flag at the call site. A rename keeps the behaviour exactly as it is. The `TouchToggleOn` class doc points at `TouchToggleOff`, so its cross-reference needs updating, and any other caller of the old names probably needs a look. A test should pin that the amount field builds its keyboard with false and the password field with true. It should also check that ACTION_DOWN hides the existing keyboard and that onTouch returns false.